The codebase has two screen-size helpers, ScreenUtils and ScreenUtils2. Callers pick one or the other with no clear reason, and one adapter imports both. We want every screen-width and screen-height lookup, including the crop frame in ZoomClipImageView, to go through a single helper. That way sizing logic lives in one place and the duplicate can go.

Right now ZoomClipImageView positions its crop frame using ScreenUtils2.getScreenWidth and getScreenHeight. It centres a square of side 2 * clipSize on the screen, and every measure pass resets it. ScreenUtils already offers the same getScreenWidth/getScreenHeight calls and is used elsewhere, for example by ChatMessageAdapter, which imports both classes. Keeping two helpers for the same thing invites drift. I'll switch this file to ScreenUtils. I'll do the same in the other callers: the image-grid adapters, ImageSaver, NewChatting3Adapter and ChatMessageAdapter. Then ScreenUtils2 has no users. A few adapters still import ItemMoveCallback from differing packages, and I'll point those at ui.adapter.drag while I'm touching them.

The risk is whether ScreenUtils returns exactly what ScreenUtils2 did. One might report the real display size and the other the usable window size, excluding decorations, and that would shift the crop frame. I still need to check both implementations side by side. A test should pin down that clipLeft, clipTop, clipRight and clipBottom remain centred on the screen dimensions from the chosen helper. The frame's side should stay 2 * clipSize.